RuleSet's static helpers are loosely typed. addAllRules accepts a raw Iterable, so anything can be passed without a compile-time check, and the newBuilder methods carry redundant casts. This invites unchecked warnings and hidden misuse. The signatures should state Rule elements and the builder type cleanly.

Right now addAllRules(RuleSet, Iterable) takes a raw Iterable and forwards it to ruleset.addAllRules. Nothing stops a caller from handing in a collection of unrelated objects, and the compiler raises a raw-type warning. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to RuleSetBuilder. The cast only makes sense if createBuilder returned a wider type. Since the methods already declare RuleSetBuilder as their return type, I'm treating the cast as noise that hides what the types promise.

I'm typing the parameter as Iterable<? extends Rule> rather than Iterable<Rule>, matching the Iterable<? extends RuleLite> parameter in RuleSetLite. I'm also dropping the casts. This depends on createBuilder being generic over the builder type, which I still need to confirm for RuleSet. The same cleanup applies to RuleSetLite, Rule, RuleLite and SourceFileList, which follow the same pattern. A compile check is the real test: typed callers must still build, and the builders must still come back as the right type.